MyListButton no longer builds against the reworked favorites view model and the SDK's newer auth API. It still asks for the content kind, login state and favorite flag through calls that have been renamed or moved. The button should keep working as before: the right added/removed toast per content type, the add icon shown at once when the user is logged out, and the correct action button visible.

The button reads `viewModel.contentKind` to pick its added and removed toast messages. The view model now exposes the type as `favoriteType`, so both lookups should key on that. The logout check and the login-state stream go through `lunaSdk.userFeature()`, which is the old entry point. `sessionService` and `watchService` are now public `lazy` holders on the view model, so I have to unwrap them with `.value`. From there I reach the auth feature: `lunaSDK.authFeature.userToken.isDenied()` for the initial check and `lunaInitializer.authFeature.observeLoginState()` for the stream. Other callers already test the user token the same way, for example the playback gate with `isDenied()` and the error view with `isGranted()`, so this keeps the button consistent with them. `ResultPredicate` now has to be instantiated rather than passed as an object.

The view model's `isFavorite` is a nullable `Boolean`, so I don't pass it straight to `emitAvailability`. Instead I ask for the shown state through `isFavoriteShown()`. I need to confirm that the view model provides it and that it maps null to a definite value. One edge case: switching from "not logged in" to "token denied" may differ if the token can be in some third state. In that case the early push to `unavailableSubject` won't happen, and the login stream has to supply the state instead.

Tests should pin down three things. First, a denied token makes `unavailableSubject` emit true before the stream emits. Second, toast text follows `favoriteType`. Third, the stream's subscription lands in `viewModel.disposables` so detaching clears it.